The meeting event code 8, which carries the mark/permission state, appears as a bare number in several places. RoomFragment uses it when entering and leaving full screen. The meeting collector sends it when the mark flag is set, and the right menu receives it to update the laser and freeze buttons. The value should be defined once so senders and receiver cannot drift apart. Behaviour must stay the same.

In RoomFragment, three spots call viewModel.sendMeeting with a hard-coded 8. Two are in the full-screen enter and exit paths, guarded by the odd "item.isCreator && viewModel.isMark || viewModel.isMark" condition, and they send 1 on enter and 2 on exit. The third is in the close path, guarded by isMark, and it sends 2. The meeting collector also sends 8 with value 1. RightMenuFragment matches 8 in a when branch, where 1 selects the laser and freeze buttons and any other value clears them. If someone changes the number in one place only, the buttons silently stop reacting. So I'll give the code one name on CollaborationViewModel's companion, MEETING_CODE, and use it at every site.

A companion constant is a better fit than a private constant in each file, because the code belongs to the view model's meeting protocol and all three files already reach the view model. The when branch does not need a compile-time constant, but it should still be a const val equal to 8. I'm not touching the redundant isCreator condition here. A test should check that entering full screen with isMark set sends code 8 with value 1, and that exiting sends code 8 with value 2, exactly as before. Any other raw 8s used for meeting events still need a search.